The test for the button's shrink animation proves very little. It only checks that the host is not finished right after the animation starts and that it is finished after a single 400 ms idle. A much shorter animation would still pass. I want the test to show that the animation is still running well into its run and finishes around 300 ms, ending at scale 0. Separately, the StateWrapper test asserts equality and hash behaviour that it should not require.

Right now buttonShrinksAndTheHostFinishesAtTheEnd calls ButtonAnimator.playScaleAnimation, asserts `finished` is false at once, then idles the main looper for 400 ms in one call and checks that the host finished with scaleX and scaleY at 0. The first check only catches a synchronous finish. The single long idle cannot tell a 300 ms animation from a 50 ms one. To measure the duration I need the animation clock to advance in steps I control, so I will pause the Robolectric choreographer with ShadowChoreographer.setPaused(true). Then each looper idle moves the clock one frame. I step it 25 times by 10 ms and assert the animation has not finished. Then I step 10 more times and assert it has finished. That puts 250 ms before the end and 350 ms after it, so 300 ms sits inside the window with some slack for frame rounding. A short comment records that the clock moves one frame per step. The paused state probably gets reset between tests by Robolectric, but that needs a look.

The StateWrapper test also checks that two wrappers around the same provider are equal with matching hashCodes, and that a wrapper around a different provider is not equal. Equality is probably not part of what StateWrapper promises, so I keep only the isSelected check. That leaves assertNotEquals unused, so its import goes.